The "add word" dialog no longer matches the shared UI helper classes it builds on. Those helpers now use different names for the title-width conversion, for creating and attaching a label, and for a card's child container. The same pass should fix settings that appear mislabelled: the word field's layout, the Search button's rounded corners and border, and which view gets the soft keyboard. As things stand, the dialog either will not compile or shows a field and button that look and behave wrong. The dialog should look and act as intended.

Right now the add-word dialog is built from a yellow outer card, `cardLayout1`, and every piece is attached to `cardLayout1.content`. That covers the "Enter English word:" label, the `EditBuilder` field, the Search `ButtonBuilder`, the hidden "Select a result:" header and the black results card. The title's maximum width comes from `LayoutHelper.computeWidth(metrics.widthPixels, view) - 50`, and the second label is made through `Utils.attachLayout`. Once the dialog is shown, `showSoftInput` is called on `editBuilder.view`.

The sibling files that change alongside this one already use `LayoutHelper.pxToDp`, `Utils.attachAndCreate` and a card's `layout` field, as in `box.layout` and `dialogLayout.layout`. So the old names here are probably left over from earlier names for the same helpers. I want this class to use the same vocabulary. The rename also makes it clear that the width helper converts pixels to dp. The comment above it still says the cap is "50 pixels" below the computed width. I'll keep the arithmetic and the example of 1080 giving 1030, and update only the helper name in that comment. The "pixels" wording still needs a look.

Several assignments don't mean what the fields say. The edit field sets `inputType = 19`, but 19 reads naturally as a gravity: 16 (center vertical) plus 3 (left). The field should align its text that way, not ask for whatever input class 19 happens to be, so it becomes `gravity = 19`. On the button, `minHeight = 10`, `shadow = SupportUtils.SHADOW_ALPHA` and `style = 1` describe a rounded, outlined button. They map to `cornerRadius = 10`, `borderColor` and `borderWidth = 1`. The margins, the padding and the centered "Search" child label stay exactly as they are.

I could add compatibility aliases in the helpers so the old names keep working. I'd rather not. Two names for the same setting is what produced the mislabelled fields, and the other call sites are moving to the new names anyway. So I'll change this file to the new names and leave the helpers with one name per setting.

The keyboard call is the subtle part. `showSoftInput` needs the actual text widget. Handing it a wrapper view would probably do nothing visible. So it should get `editBuilder.editText`. The call already comes after `dialog1.show()`, so the widget is attached by the time the keyboard is requested. `AddWordSearchListener` still receives the same `editBuilder`, `inputMethodManager`, header label, results card and dialog. I still need to check that it reads the field through whatever member `EditBuilder` now exposes. The header keeps `setVisibility(8)` so it stays hidden until a search shows it.

A test should open the dialog and confirm five things. All five children end up inside the outer card's container, in order. The title's max width equals the converted screen width minus 50. The edit field's gravity is 19. The button has corner radius 10, border width 1 and border colour `SHADOW_ALPHA`. And the soft-input request targets the EditText itself. The test should also check that the results header starts out GONE and that the button's click listener is an `AddWordSearchListener`.